The field names on AbstractDocument no longer say what they hold. `syncFlag` actually stores the document's uuid, and `documentId` is the plain id that `getId()` returns. These names mislead anyone reading the sync, share and annotation code. The fields should be named after what they hold, with no change in behaviour.

Today AbstractDocument keeps the uuid in a public field called `syncFlag`. `hasUuid()` treats null or 0 as "no uuid", and `getUuid()`/`setUuid()` read and write that field. The id lives in `documentId`, which backs `getId()`, `setDocumentId()`, `hashCodeAsLong()` and `isNew()`. The accessors are already named after uuid and id, so only the fields are out of step. Because the fields are public, callers reach them directly, for example `SyncDocumentBase.fillBase`, `CloudShareService`, `BookSynchro` and `AnnotationServiceImpl`. I rename the fields to `id` and `uuid` instead of routing every caller through the getters. That keeps this a mechanical rename with no new indirection.

Every direct access in other files has to move with it. That includes equals/hashCode/toString in BookInfos, Annotation's toString, the service classes, and probably more. I still need to search the project for any remaining references. The interface method `setDocumentId` keeps its name. The semantics must stay the same: null or 0 still means no uuid, and a null id still means new. A test should check `hasUuid()` for null, 0 and nonzero values, check `isNew()` and `hashCodeAsLong()` with a null id, and check that `fillBase` still maps a null uuid to 0.